The free-slots clipboard journey (J16) is meant to copy only the free windows of this month and next, not the hours already booked. Today its test saves a single window and checks that it appears, so it never shows that a booked meeting stays out. The test should pin that down, so that a client reading the pasted list is never offered an hour that is already taken.

Right now FreeSlotsClipboardTest saves one WINDOW event at 15:30 on the chosen day, runs ExpiredResourceCleaner.cleanupResources(), reads the primary clip and asserts only that the text contains "15:30". That proves windows get copied. It says nothing about other event types, so a regression that dumped every event of the month onto the clipboard would still pass.

I want the test itself to cover the exclusion rather than trusting the code that builds the text. I'll save a second event on the same day, a MEETING with id "m1" at 16:30 lasting an hour, through the same EventRepository, before the cleanup runs. Then I'll assert in one condition that the text contains "15:30" and does not contain "16:30". The meeting sits right after the window on the same day, so it can't be left out because of its date. Only its type should keep it off the list. I pass the text as the assertion message so a failure shows what was copied. The class comment needs to mention the booked hours as well. Whether the selection filters on EventType.WINDOW is worth a look, but the assertion pins down the outcome either way.